The benefit rules list can be opened from the home information bottomsheet, but the navigation gives no way to say it was opened from there. So the screen cannot behave as that entry point needs, scrolling the rules to their first item. Callers should be able to open the rules list and say whether it came from that sheet.

Today NewBenefitNavigationImpl has a single way to open the rules screen. It builds an intent for BenefitRulesListActivity, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. It passes no extras. The interface is gaining an overload that takes isMyAccountClicked, documented as meaning the screen was opened from the home information bottomsheet. So the impl needs a matching override that puts the boolean into the intent under "IS_FROM_HOME_BOTTOMSHEET". That key is what the activity reads as isFromHomeInfoBottomsheet. I leave the existing one-argument method alone rather than add a default parameter, because the Java impl cannot express one. The parameter name and the extra key differ, so a short comment tying them together is worth adding.

The new method keeps the same non-Activity context handling. A test should start the screen through the impl with true, check the started intent carries the extra set to true, and then launch the activity from that intent to confirm the screen still works end to end.